Getting the default adapter blocks forever when the file transfer service connection ends without a usable binder. That happens if the service returns a null binding or connects with a null binder. Today the caller waits once, with no timeout, for a notification that never arrives, so the calling thread hangs. Getting the adapter should always return once binding has resolved either way. In the failure cases it should return the instance without a proxy, as it already does after an interrupt or a failed bind.

Right now, after `bindService` reports success, the default-adapter code calls `mOnlyInstance.wait()` exactly once inside a one-iteration loop, with no timeout. `notifyAll` happens in only one place: `onServiceConnected`, when the binder is non-null and the proxy has been built. When `onServiceConnected` gets a null binder, it only logs "not connected" and never notifies. A null binding, reported through `onNullBinding`, is not handled at all. In both cases the waiting thread sleeps forever. The single unconditional wait also means a spurious wakeup returns the instance early, with no proxy.

I want every way the binding can resolve to wake the waiter. I'll add a `mBindFinished` flag. I'll set it and call `notifyAll` under the `mOnlyInstance` lock in three places: the success path, the null-binder branch, and a new `onNullBinding` override. The wait becomes a proper loop that keeps waiting while `mServiceConnectionProxy` is null and `mBindFinished` is false. That is the standard guarded-wait pattern. It also covers the race where the callback runs before the caller starts waiting, because the condition is checked first and no wait happens. I'm not adding a timeout. A timeout would change behavior for slow but healthy services, and the real bug is the missing signal.

Interrupts still break out through the existing catch. A test should drive a null binder and a null binding, and check that the adapter comes back without a proxy instead of hanging. It should also check that a normal connection still returns with a proxy.